The prosthesis panel's size lists come out ten times too large. Template records store measures in tenths of a millimetre, but the panel's items and measurements work in millimetres. Items should carry millimetre values so that size choices line up with what is measured on the X-ray.

Right now collectItems builds one MeasurementItem per distinct field code and passes record.getFieldMeasure(fieldID) through unchanged. Records keep measures in tenths of a millimetre, which is the unit ProsthesisSpec.parseMeasure produces. The panels' measurements are in millimetres, so every item is off by a factor of ten. The cleanest fix is to divide by 10.0 at the one spot where record values turn into items. I am not changing the record scale, because parseMeasure and other code probably depend on tenths. The double division keeps half-millimetre sizes such as 125 tenths at 12.5 instead of truncating them. The display string comes straight from the record and stays as it is. I will update the javadoc to state both units.

The existing ProsthesisPanelTest fakes records with raw sizes like 16. It has to hold tenths instead, 160, 100 and 130, so that its expectations of 10, 13 and 16 mm still pass and actually check the conversion. Its getFieldDisplay should also divide by ten to stay realistic. An end-to-end test on a scaled X-ray with the shipped templates would show that sizes match real millimetres.